The Robolectric tests carry journey-style IDs such as "J21", "J52" and "U10" in their class Javadoc and as prefixes on their method names. These IDs point to nothing in the codebase, so they make the tests harder to read. Remove them so that each name and comment describes only the behaviour under test.

In MainShellTest, the class comment starts with "J21:" and the test method is named j21_mainShellShowsTabsAndEnvironments. The same pattern runs through the sibling test classes. The prefixes look like references to a spec or checklist that the code doesn't carry. MainEventsTest uses "J21" as well, for a different behaviour, and LocalServerTest's "U10" comment also refers to "J23". So the IDs don't reliably identify anything, and they clutter test reports.

I'm removing the prefix, and the "(J23)" reference in LocalServerTest's comment, capitalising each comment's new first word and otherwise keeping the rest of each descriptive name and comment as it is. I'm not rewording anything, and the test bodies and assertions stay the same. Because JUnit finds tests through @Test and not through their names, renaming the methods doesn't change what runs. Removing the prefixes could cause two methods in one class to end up with the same name, so I need to check for that. I also still need to look through the rest of the project for build filters, scripts or docs that select tests by "j21_"-style names, because those would have to change too.